In the test address picker, choosing a different province still lets the user pick counties from the previous province until a new city is chosen. The save request also omits the address text. Both lead to wrong or incomplete stored addresses and should be fixed.

When a province is picked, the handler resets the city and county spinners to position 0. Their own listeners then clear their codes, but only when the position actually changes. Nothing empties the county list. Probably only a new city reloads that list, so after a province change the old province's counties stay selectable. I'll clear `countyAdapter` and re-add only `DEFAULT_SELECTED`, so position 0 is still a valid placeholder. I'll leave the city adapter alone, because the new province's city list replaces its entries when it arrives, the same split the user address screen uses. Order matters little: the selection is already at 0 when the list shrinks to the placeholder.

Separately, the save payload carries the province, city and county codes but not the address, so I'll add `saveValues` under "address". What `saveValues` holds at that point, and whether it is always set, still needs a look. A test should pin down that after a province change the county spinner offers only the placeholder, and that the save request includes "address".